The archive jobs test class repeats the same steps many times: open Compress from the item menu on the test files and type an archive name, or open Extract on an archive, type a target folder and confirm. One test also rebuilds the "open archive in the viewer" launch by hand, and one assertion spells out a fully qualified class name that is already imported. The copies make the tests long and easy to let drift apart. I want these flows written once and reused, with the tests checking exactly what they check today.

Today the compress flow opens with the same three steps everywhere: call JobUi.itemAction with R.string.compress on "a.txt", "b.bin" and "folder", take the next dialog through nextDialog(last), and set R.id.editTextName. What comes after differs. The plain ZIP case presses OK straight away, the password case fills R.id.editTextPassword first, and the TAR and 7Z cases click R.id.spinnerType and pick from the format list. The extract flow is more uniform: JobUi.itemAction with R.string.extract on one archive, nextDialog, set the folder name, pressOk. It appears for pack.zip, pack.tar, secret.zip twice, pack.7z and app.apk.

So I'll add two private helpers. The compress helper takes the name and the shared Dialog[] last, does the common opening, and returns the parameters dialog without pressing OK, because each caller still has something to do before confirming. The extract helper takes the archive, the folder name and last, and presses OK, because every straight extraction ends the same way. For the AES zip, the password prompt comes after the target dialog is confirmed, so those callers keep calling nextDialogWith(last, R.id.editTextPassword) after the helper returns. The order of dialogs is the same as today.

I considered moving the format choice into the compress helper, but the TAR and 7Z steps after opening the list (settling, picking an entry) differ by format and are short. Keeping the helper to the shared opening keeps it simple, and the spinner handling stays visible in each test. I'm leaving the split zip extraction inline on purpose: it first shows a "format not fully supported" confirmation that has to be checked and accepted before the target dialog appears, so the extract helper, which expects the target dialog first, doesn't fit. In that same test I'll shorten com.torvazo.fsexplorer.JobUi.describe to JobUi.describe, since the short name is already used everywhere else in the class.

The last test builds an ACTION_VIEW intent for the zip with "fs-intent-type" set to ViewerType.ZIP_VIEWER, launches it, and waits until the fragment is an ArchiveFragment listing a.txt, b.bin and folder. The class already has viewerLists(archive, password), which the other tests call as viewerLists(tar, null) and viewerLists(zip, "zipPass1"). It probably performs the same launch and wait, but I need to read it before swapping it in. If it launches differently or checks other entries, the test's meaning changes. If it matches, viewerLists(zip, null) replaces the block, and the comment about ArchiveViewerActivity handing "Open with" to MainActivity should move to viewerLists if it still applies there.

Afterwards the imports for Intent, Uri and ViewerType may have no remaining users in this class. I need to check and remove any that became unused. The Dialog[] last array has to be passed into both helpers, not copied, since nextDialog updates it in place to track the most recent dialog. A local copy would break the next lookup.

No production code changes, so the check is that the tests behave as before. The ZIP, TAR, 7Z, AES (wrong and right password), split zip, APK and viewer cases should all still pass. As a quick sanity check, I'll briefly break an expectation, for example the expected folder name, to confirm the helpers actually drive the dialogs and don't pass without doing anything.